When a seller opens their own published listing from the Sell tab's overview, the opened listing screen does not show its seller actions, such as managing the ad. Owners should see those actions there, and the my-ads journey test should confirm they appear before the listing is paused.

The journey test for SYIStandaloneOverviewActivity clicks the published item through viewModel.onItemClicked and builds the VIPActivity from the next started intent. It then waits only until vipActivityViewModel.contentVisibility is true, and after that pauses the listing. So it proves the listing opens, but not that the owner gets the seller controls. Probably the VIP screen launched this way does not recognise the listing as the current user's, or the seller actions state is never set on this path. I need to trace how sellerActionsViewModel decides ownership and fix it in the other files, possibly the intent extras or the ownership check.

In the test I add a second wait, after content is visible, until sellerActionsViewModel.showSellerActions is true, before the pause step. Waiting on the observable state fits the existing idleUntil pattern better than checking views. The test should fail if the actions never appear, and the pause and its wait stay exactly as they are. I also update the class doc comment to mention the seller actions.